In the app host, a pull-to-refresh on a list never finishes. The spinner's animation never ends, so the refresh it should trigger never happens. The host should behave as a device does: drawn frames advance view animations, so a pull reloads the list and its spinner goes away.

The host's run() pauses ShadowChoreographer so frames come only as the clock passes, the way a display's vsync does. That already makes value animations run out, such as the 30-second bar of a live recording. A view animation is different, because it advances only when its view is drawn. Under Robolectric's default, the windows are probably never really traversed for drawing. So the pull's spinner animation never ends, and the refresh listener it leads to never fires. I'll turn on ShadowView.setUseRealDrawTraversals(true) next to the choreographer setting, before Phone.setUp() and launch(), so every frame draws the windows. I'll also extend the comment to say why.

A real draw probably needs native graphics. The companion test runs under GraphicsMode NATIVE, which gives it its own sandbox. AppTestSupport.server() therefore has to repoint the API and TCP host properties on each call. In the host, whether drawing works without a native graphics mode still needs a look. The test should pin down that a simulated pull on the friends list reloads it and shows a newly added friend.